The setting used as the socket read timeout is exposed through a getter named as if it were an alternate connect timeout. That misleads anyone reading or configuring it. The accessor and its test should say plainly that it is the read timeout.

Right now AppConfig loads getcharting.urlConnection.connectTimeoutSecsAlt into a field called connectTimeoutSecsAlt and exposes it through getConnectTimeoutSecsAlt(). HttpUrlConnection's only use of it is as readTimeout, the maximum wait on reading from the socket. The Java name hides what the value is for. I'll rename the field and getter to readTimeoutSecs / getReadTimeoutSecs() and update HttpUrlConnection. I'm deliberately leaving the property key connectTimeoutSecsAlt as it is, so the shipped config files and any user-edited settings keep loading without changes.

The existing AppConfigTest case copies the shipped config into a temp dir and changes connectTimeoutSecsAlt=20 to 7. That test stays. I only rename it to readTimeoutHasItsOwnSetting, update its comment, and have it assert getReadTimeoutSecs() == 7 while getConnectTimeoutSecs() is still 20. Together those checks pin the old key to the new accessor and confirm the two timeouts stay independent. Any other callers of the old getter still need a look.